The names in the app's background-music handling are misleading. The flag called firstLaunch is really set again whenever the app goes to the background, not only on first start. The delayed runnable posted from onActivityPaused is called StartupRunnable even though it pauses the music. The local roundedValue is not rounded at all; it is just the 0–100 level turned into a volume. Anyone reading the lifecycle code gets the wrong idea. I want names that say what each thing does, with no change in behaviour.

Today onActivityPaused clears currentActivity and posts StartupRunnable.INSTANCE on the main looper with a 750 ms delay. onActivityResumed stores a weak reference to the activity and checks firstLaunch. If the flag is set, it starts the music and clears the flag. The delayed task probably sets that same flag again and pauses the music when no activity has come back in time. So the flag means "we are in the background", not "this is the first launch", and the runnable is a pause task, not a startup task. In the two volume helpers, roundedValue is only soundEffectLevel or musicLevel divided by 100f, which is the volume MediaPlayer expects.

I'll rename the flag to inBackground and keep it an AtomicBoolean starting at true, so the first resume still starts the music. The runnable moves to its own PauseMusicTask class with a singleton INSTANCE. It pauses only when inBackground is false and currentActivity is null, then sets the flag so a second delayed run can't pause again. The old StartupRunnable class has to go, and I still need to search for any other uses of firstLaunch or StartupRunnable. The locals become volume. I could have added comments to the old names instead, but a wrong name keeps misleading readers, so renaming is better.

This should be a pure rename, so tests should check that behaviour is unchanged. The first resume starts the music and clears inBackground. A pause with no resume before the delay ends calls pauseBackgroundMusic once and sets inBackground. A pause followed by a quick resume leaves the music playing. A second delayed run after that does nothing.